In KeyBusinessHelper, the failure branch for the to-be-deleted key query builds the same error-code string twice: once for the analytics report and once for the debug log. I want that cleaned up so both use one value, with no change in behavior.

When the response is null, has a non-zero code, has no data, or has an empty or null key-id list, the branch does three things. It reports through AnalyticsTracker.reportKeyInfoQuery with "1" and an error string. It clears the pending-delete entry through VehicleCache.putNeedDel(vehicleId, null). It logs the error code and returns. The ternary "null" versus getCode() + "" is written twice, once for the tracker and once for the log. That duplication invites drift if someone later edits only one copy.

I'll compute the string once into a local called code and pass it to both the tracker and the log. A helper method would be overkill for a single branch. Behavior stays the same. When the response is null, both get the literal "null". When the code is zero but the data or key list is missing, both get "0". The cache call and the early return stay as they are. No other callers are involved.